When a video wallpaper's file is left empty or half-written in the videos folder, for example after an interrupted download, tapping that video still treats it as already downloaded. The app then tries to set a broken file as the live wallpaper. Such leftover files should be downloaded again. A file whose download finished should still be reused without downloading it a second time.

Today the cached check in WallpaperFragment treats a video as downloaded when the file exists and its length is at least videoContentLength. That field holds whatever length the last task recorded. It is not this video's own length, and before any download runs it is probably zero. So an empty file passes the check, strVideoDownloaded becomes "1", and the download is skipped. Fetching the real content length again before each check would cost a network round trip and still leave the field shared. Instead I want to record each video's final size when its own download completes. I store it in PrefsHelper under a key built from the file name, beside where SELECTED_VIDEO_WALLPAPER_PATH is written. The check then requires the current file size to equal that stored value. An empty file, a partial file, or a file that has no record all fail the check and are downloaded again.

The test should place an empty clip.mp4 in the videos folder and tap the first VIDEO item. After the user sets the live wallpaper, the file's length should equal the stub's length. A second tap should then show no video_download_progress view, and setting the wallpaper should store the clip's path.